Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, which is redundant noise across many files. Remove these casts everywhere so the bindings read cleanly, with no change in behaviour.

This bind method looks up its required children in order: the recycler, the SmartRefreshLayout, the HeaderView and then the EmptyStateView. Before each lookup it sets id so that the eventual throw can name the missing view. Every result is cast, for example (RecyclerView), and then null-checked. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing, and removing it is the minimal fix. I do not want to wrap the helper or pass a Class argument, which would change every call site's shape for no gain. I should still confirm the helper's signature before relying on that inference.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A null result passes through, so a missing view still reaches the id-naming throw. A view of the wrong class still fails with ClassCastException rather than the missing-view message. The id bookkeeping and the final root ConstraintLayout cast are untouched. The same edit has to be made in every binding class that uses this pattern, including ListScreenBinding, RefreshRecyclerBinding, RefreshListBinding9 and ScrollDetailBinding2. Tests should pin down three things. An absent child reports the correct id. A wrong-typed child still throws ClassCastException. Full success still returns a binding with all fields set.